The bottom bar of the web view drives its toolbar items through single-letter methods (b, c, d). Nobody reading WebBottomBar can tell what a call does without opening the item class, which makes the night-mode, reddot and icon-swapping logic hard to review and easy to get wrong. The item methods should have descriptive names that say what they do: toggling the reddot, choosing day/night icon drawables, and applying night mode. WebBottomBar should read clearly while behaving exactly as it does today, with the same arguments and the same order of calls.

Right now WebBottomBar calls three opaque methods on its toolbar items. From the arguments I can infer what each one does. b(boolean, showing) gets false for back and forward, and setDownloadTabReddotVisible passes its visible flag into stopItem.b, so b controls the reddot. c(showing, dayDrawable, nightDrawable) always gets a pair of drawables with a matching _night suffix, so it picks the icon set. d(isNightMode) is called on all four items in the night-mode path just after showing is assigned, so it applies night mode to an item. The field named showing is passed everywhere as the night flag. That name is also unclear, but it belongs to this class's own state, so I'm leaving it alone for now.

The problem is readability and nothing more. I plan to rename the item methods to setReddotVisible, setIconResources and updateNightMode, and to update every call site in this file. The arguments stay the same and in the same order. I'm not going to change signatures, such as dropping the showing argument and letting the item track night mode itself. That would touch behaviour, and right now the bar is the single owner of the showing flag. A pure rename keeps the change mechanical and easy to review.

Inside the class the call order matters, and the rename must keep it. The existing comment says forwardItem's icon is chosen from its current id, so setId has to run before the icon update. In the stop-loading setup I'll keep setId, then setOnClickListener and setEnabled, then the icon call, then the reddot call. In the tab-icon update, the branch on selected still chooses between the incognito and normal tab drawables. In the night-mode path, the early return and the assignment of showing still come before the four updateNightMode calls, and the progress text colour still follows the same flag.

The renames have to land in the item class itself, which is probably a shared toolbar item view used by BaseToolBar and maybe by other bars. Every other caller of b, c and d needs the same update, or the build breaks. I'll search the project for callers before I finish. If the item class is referenced from XML or by reflection anywhere, that needs a look too, though plain method calls are far more likely. There may also be keep rules or proguard configuration keyed to the old names, which I need to check.

Edge cases are limited, because nothing changes at runtime. The one risk is mapping the names wrongly, for example swapping the reddot and night-mode meanings, since both take a boolean. I'll confirm against the item implementation that b really toggles a reddot view and d really swaps tint and drawables before I commit to the new names. I also need to watch whether any of these methods is overloaded, because a rename could then resolve a call to a different overload.

For tests, I'd pin down that after switching to night mode every item reports night state. Forward should show the stop drawable once its id is action_stop_loading and the reader drawable once it is action_reader, with the night variant in each case. The tab icon should use the incognito drawables when selected is set. setDownloadTabReddotVisible(true) should make the stop item's reddot visible, and a page-state update should clear the back and forward reddots. The existing behaviour tests should pass unchanged against the renamed methods.